In the exam phrase and sentence test result explanation sheets, seeking with the slider or the skip buttons keeps whatever play or pause state the audio already had. The wanted behaviour is the opposite: a seek while paused starts the audio at the new spot, and a seek while playing leaves it paused. That lets a paused user hear the chosen point at once.

Right now both seek paths in ExamPhraseTestResultExplanationSheetViewModel pass getPlaybackState().playbackType.isPlaying() as the playWhenReady argument of nonNotificationPlaybackUseCase.seekTo. One is the slider drag, which computes the position from totalDuration times progress. The other is the forward and backward skip, which adds a signed offset to getPosition(). So playback carries on only if it was already playing. Deriving the flag from isPaused() instead gives the requested behaviour: true when paused and false when playing, passed into the same seekTo call. That is simpler than adding separate play or pause calls around the seek. The sentence sheet view model has the same two paths and needs the same change so the two sheets behave alike.

The comments saying seeking keeps the current state will then be wrong and need rewording in both files. States that are neither playing nor paused probably give false from both checks, but how playbackType defines them still needs a look. The slider is still refreshed straight after the seek. A test should assert the playWhenReady value for the paused and the playing cases on both the slider path and the skip path.